SessionEventStore is cluttered with noise that hides what it does. It casts the store's directory fields to File in several places, even though they are already usable as files. It builds a one-element Object array just to pass the event counter to String.format. It also creates a temporary TreeSet only to return its descending view. This noise makes the Crashlytics persistence code harder to read and review. The file should read cleanly, without redundant casts or throwaway temporaries. Pending-file ordering, session-id ordering, event file naming and event trimming must all behave exactly as they do now.

Right now getPendingFiles casts priorityReportsDir, secondaryPriorityReportsDir and reportsDir to File before calling listFiles. getSessionIds casts sessionsDir to File, puts the names into a local TreeSet and returns its descendingSet. The event-writing path fills an Object[1] with Integer.valueOf(eventCounter.getAndIncrement()) and hands that array to String.format with "%010d". The trimming code builds its directory with new File((File) store.sessionsDir, sessionId). None of these constructs changes behaviour. The casts suggest the directory fields are probably already declared as File on SessionFileStore, so the casts are redundant. I still need to confirm that declaration before relying on it. If any field were declared more loosely, dropping the cast would not compile.

I'm removing the casts and passing the counter value straight to String.format. Varargs boxes the int to an Integer, which is exactly what the array held. getAndIncrement is still called once per write, inside the try block as before, so numbering is unchanged. getSessionIds becomes a single expression with the same TreeSet and the same descendingSet ordering.

I considered going further, for example tidying the numeric FileOrdering and EventFileFilter arguments or the Strings.concat call. I'm leaving those alone because their meaning isn't obvious from here. This cleanup should stay behaviour-neutral. The comment about ten-digit zero padding still describes the format accurately, so it stays. The Locale.US argument and the high-priority "_" suffix also stay as they are.

Edge cases are mostly about preserving what exists. listFiles or list can return null for a missing directory. Whatever SessionFileStore.toList does with null today is untouched, since only the cast goes. The surrounding handler cleanups in other files are similar cast removals and don't interact with this class. Tests should pin the event file name format for a normal and a high-priority event. They should also check that getSessionIds returns names in descending string order. getPendingFiles should list priority and secondary files first, sorted by age, with ordinary reports after them. Trimming should still keep at most maxEvents event files per session.